The custom widgets (the circle page indicator, the view flow, the number progress bar, the sliding tab strip and the pull-to-refresh base) read their XML attributes through the application's generated R.styleable entries. In this build those entries are not a dependable source, so the widgets cannot pick up attributes such as colours, radii, tab padding, side buffer or refresh mode. The widgets should keep reading the same attributes from layouts and themes, with the same defaults when an attribute is missing, without relying on R.styleable.

Today CircleFlowIndicator's two-argument constructor calls obtainStyledAttributes with R.styleable.CircleFlowIndicator. It then reads activeColor, inactiveColor, activeType, inactiveType, radius, activeRadius, circleSeparation, centered and fadeOut by their R.styleable index constants, each with a fallback: white for the active colour, 0x88FFFFFF for the inactive one, 4 dp for the radius, the radius for activeRadius, and 2·radius + 2 dp for the separation. The other widgets do the same against R.styleable.ViewFlow, NumberProgressBar, PagerSlidingTabStrip, PullToRefresh, and, for NumberProgressBar's default style attribute, R.styleable.Themes. All of them depend on R carrying the styleable arrays and index constants, and that is probably the weak point here.

I'm adding one class in com.sytalor.coopay, StyleableAttributes, that exposes the same names R.styleable used: the int arrays and the per-attribute index constants. Each widget then changes only its import and swaps the R.styleable prefix. I prefer this to rewriting each constructor to look up attribute ids by name at runtime, because the constructors stay as they are: the same getColor, getDimension, getInt and getBoolean calls with the same defaults, and the same recycle. I'm not touching the fallback logic or the STYLE_FILL/STYLE_STROKE comparisons.

The risky part is the contents of StyleableAttributes. Each array has to hold the right attribute resource ids. Each index constant has to match the position of its attribute in that array, because TypedArray resolves by index. If an index is off, the code still compiles, but it reads the wrong attribute or quietly falls back to a default. NumberProgressBar takes an element of the Themes array as its defStyle attribute, so Themes_numberProgressBarStyle has to point at the right slot as well. PullToRefreshBase calls hasValue on the ptrMode index, so a wrong index there would silently leave the mode unchanged. I still need to check whether any other classes, such as LoadingLayout or other widgets in the project, use R.styleable and should move over too.

A test should inflate each widget from a layout that sets every attribute and check the resulting fields. For example, CircleFlowIndicator's colours, paint styles, radius, activeRadius, circleSeparation, centered and fadeOutTime. A second layout with no attributes set should give the documented defaults. One check should apply numberProgressBarStyle from a theme, and one should confirm ptrMode is applied only when it is present.